When an eligibility exception is turned into an SDR message exception record, the failure reason code has to go into the exception code field as text. Other changes alter what the eligibility info returns for that code, so the value must be converted on the way in, or recording fails or stores the wrong type.

In SDRException, the method that builds an SDRMessageExceptionDataObject from eligibility exception info copies getFailureReasonCode() straight into EXCEPTION_CODE. The neighbouring calls already convert where needed: the message ID is wrapped with Integer.valueOf, and the failure data is trimmed to 2499 characters. The exception code field probably expects a String. Since the failure reason code accessor is changing type elsewhere, probably to a numeric type, passing it through unchanged would put the wrong type into the data object.

I'm using String.valueOf rather than calling toString on the value. If the code comes back as an object and is null, String.valueOf gives the text "null" and does not throw. I still need to check whether a stored "null" is acceptable downstream. I should also find the other callers of getFailureReasonCode and adjust them the same way. A test should build eligibility info with a known code and check that EXCEPTION_CODE holds its string form.